Three download cases need to work and be covered by tests. When a paused download resumes against a server that ignores the Range request and answers 200 with the whole body, the saved file should hold the body exactly once, with no partial bytes left in front of it. A download whose response has no Content-Length (a chunked reply) should still finish and appear in the downloaded list. A download cancelled while it is still waiting in the queue should never start later or leave a file behind. These are ordinary real-world situations, and today none of them is tested.

The test's local HTTP server serves a fixed 200 KB body at /a.mp4. It honours a Range header by replying 206 from the requested offset, and it always sends a Content-Length. The only pause/resume test, startPauseResumeEndsInFileDownloaded, starts the download, pauses part way, resumes, and then checks that the file has exactly body.length bytes with matching contents, that the queue row is gone, and that a notification was posted. That covers only a well-behaved server. Nothing checks a server that answers a range request with 200, a response with no length, or a cancel that comes while a download is still queued.

First I give the fake server two switches. An ignoreRange flag makes it drop the Range header, so a resume gets a 200 with the full body. Any query string on the request makes it pass 0 as the response length, which makes the JDK HttpServer send the reply chunked with no Content-Length. The query does not change the path, so the file is still a.mp4. I build both into the existing handler rather than adding new contexts, so every test uses the same body.

Rather than copy the pause/resume sequence, I move it into a private startPauseResume helper that returns the running FileData. The existing test calls it and keeps its title and notification checks. The new range test only sets ignoreRange and calls the helper. The helper already asserts the exact length and identical bytes, and that is the check I want: if the service appended the 200 body to the partial file, the length would be too large. The service should probably look at the status code on resume and start over from zero when it is not 206. That service code still needs a look.

For the chunked case, I start "/a.mp4?chunked", wait until the downloaded list is not empty, and assert the file length. This catches a service that treats an unknown length as zero or as a failure, or that decides it is done by comparing bytes against a total it never received.

For the queued cancel, I start four downloads with 20 ms chunk delays. Each URL gets a distinct "#i" fragment, which never reaches the server, so each one has its own row and its own title. I wait for each row to appear, then send CANCEL for the fourth and wait until three are downloaded. The test relies on the fourth still being queued when it is cancelled, which probably depends on how many downloads the service runs at once, so I need to confirm that limit in the service. Reaching three is not enough, because a stale queue entry could still start afterwards. So the test then idles the main looper and sleeps for a while, and asserts that there are still exactly three and that 3.mp4 was never created.